Null-parameter checks across the codebase go through an in-house helper, app.checks.Preconditions, even though the Kotlin standard library's Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue calls. Keeping two helpers that do the same job is duplication, and it means these Java classes behave differently from Kotlin-compiled code that calls Intrinsics directly. The goal is for every class, including the burger/back button drawable, to do its null checks through the Kotlin intrinsics. Checked parameters and their names must stay the same.

BurgerBackDrawable does three null checks through Preconditions.checkNotNullParameter. In the constructor it checks burgerBackView under the name "burgerBackParams". In drawLabelAndIcon it checks the canvas. While an animation is running it checks the target icon under the name "other" before lerping line1, line2 and line3. Preconditions is not wrong. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and the rest of the project is moving to Intrinsics: CloseButtonBounds, SelectorState, BurgerBackAnimator, BurgerBackView, TextBadge, BillingRepository and others are switching too.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and point the three calls at Intrinsics.checkNotNullParameter. The arguments and name strings stay exactly as they are, because the name strings end up in the exception messages. I could fold these checks into Java-side Objects.requireNonNull calls instead. That would change the exception message, though, and it would not match the sibling classes, so I keep the Intrinsics form. I also leave the odd burgerBackIcon.getClass() call before the "other" check alone, since it is outside the scope of this job.

Other files need the same edit, and I still need to check for leftover imports of app.checks.Preconditions before I decide whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pass null for the canvas, and for the view in the constructor. It should assert that a NullPointerException is thrown and that its message names "canvas" and "burgerBackParams" respectively. It should also check that drawing mid-animation with valid icons still lerps the three lines without error.